The dialog helpers misbehave in several ways. Two quick cancel-order submissions can send each other's order id or reason, because they share one parameter map. Tapping a button on the confirm dialog a second time can crash, because the same message gets sent again. Some error paths either crash on a cast or show nothing: the need-login case, the verify-error case, and failure or exception messages that carry a dialog result. In the report dialog, a tapped reason jumps back to the first one when rows are rebound, and unchecking rows that are off screen can crash. All of these should just work.

Right now submitCancelOrder keeps one static TreeMap, cancelParams. It clears the map on the calling thread, then puts order_id, remark_id and cancel_reason into it on the worker thread and passes it to ApiHelper.request. If a second submission starts while the first worker is still running, the clear and the puts interleave, and one request can go out with the other's values or with a half-empty map. The simplest fix that keeps the existing structure is for each worker to build its own local TreeMap and send that. I leave the shared field and its clearing in place, since other code may still touch it, which needs a look. I only correct its doc comment and the inline comment so they no longer claim the worker fills the shared map.

The confirm dialog creates one final Message before wiring both buttons, and both click listeners set what and obj on it and send it. A Message that has already been sent can't be sent again, so a second tap, or one tap on each button, is probably where the crash comes from. Getting a fresh message from handler.obtainMessage() inside each branch, right before sendMessage, fixes that and pools the object properly. Building a new Message by hand would also work, but obtainMessage is what the rest of this code already prefers.

The error handlers disagree with the senders about what sits in msg.obj. The need-login path sends a DialogResult built with a null message, while the receiver casts obj to String, which throws. I put err_msg into the DialogResult's errorMessage slot and have the receiver read ((DialogResult) msg.obj).errorMessage. MSG_VERIFY_ERROR has no case in that handler at all. I add one that toasts the DialogResult's exception. That assumes the sender wraps an AppException in a DialogResult, which needs checking where MSG_VERIFY_ERROR is raised. In the handler in the middle of the file, MSG_EXCEPTION casts straight to AppException and MSG_FAILED calls toString. I make both accept a DialogResult via instanceof first and fall back to the old handling otherwise, so callers that send a bare AppException or string keep working.

In the report dialog, getView checks the row when position == 0 and sets the static selectedReasonId to the first reason. Whenever row 0 is rebound, for example after scrolling, it reclaims the selection even after the user tapped another reason. I keep a checkedPosition field in the adapter, starting at 0, and update it in the click listener. getView then checks and records the reason for whichever row is selected, so the default stays the first reason and a tapped choice survives rebinding. I update the comment above showReportDialog to say this.

uncheckOthers looks up every other row with findViewWithTag("rb" + i) and calls setChecked(false). Rows that aren't laid out return null, so this crashes on longer lists. A null check is enough, because a row that is rebound later gets its state from checkedPosition. The remaining branch for position == k calls the same lookup, and it still needs a look to see whether it can also come back null.

Tests should cover a few things. Two overlapping cancel submissions should each send their own three values. Tapping confirm, or cancel then OK, twice should not throw. A need-login failure should toast the server's err_msg, and a verify error should toast its exception. On the report grid, choose a later reason, scroll row 0 out of view and back, and check that selectedReasonId still holds the tapped reason and that no crash occurs.